In PluginContainerActivity, the field holding the plugin activity's fully resolved class name is called `mClass`. Anyone reading it would expect a `Class` object, but it is a `String`. That is confusing in code that loads classes through the bundle's `dexClassLoader` and handles real `Class` objects nearby. Please rename the field so its type and meaning are obvious: the fully qualified class name of the plugin activity being hosted. Behaviour must stay exactly the same. This is a readability cleanup that lowers the chance of someone misusing the value later.

The container activity keeps a private `String mClass`. It is set from `ApkPluginManager.getInstance().getPluginFullPath(packageName, className)`, so it holds the resolved full class name of the plugin activity. That string feeds many places. It is the fallback component name when no `plugin_intent` extra is present. It is the argument to `dexClassLoader.loadClass(...)`. It is the key into `mBundleInfo.mActivityInfo`. It is passed to `PluginUtils.initializeActivityInfo`. It is the first `String` argument filled in by the reflective argument builder (the `idSet` branch). It appears in the create and destroy error logs. It is passed to `recycleActivityContainer` on either the main service or the manager.

The problem is only the name. `mClass` reads like a `java.lang.Class`, and this class deals with real class objects right alongside it: `loadClass(...)` returns one, and the reflection code switches on `type == Activity.class` and `type == String.class`. A future edit could easily treat the field as a `Class` or add a real `Class` field next to it and cause confusion. `mClassName` fits the sibling field `mPackageName` and states the content plainly.

I'm choosing a pure rename instead of storing the loaded `Class<?>` or splitting the value into short and full names. Storing the class object would change the lifecycle: destroy and recycle would depend on a successful load, and the map lookup and the service call need the string anyway. A name like `mFullClassName` would also work. I'm not using it because the local parameter `className` already separates the unresolved input from the resolved value at the one assignment site, and `mClassName` matches the existing `mPackageName` convention.

The field is private, so every reference is in this file. I'll update all of them together: the assignment in onCreate, the intent fallback, `loadClass`, the `mActivityInfo` lookup, `initializeActivityInfo`, the reflective argument filler, both log messages, and both `recycleActivityContainer` calls. The one collision risk is the local parameter `className` in onCreate. Since the field has the `m` prefix, `mClassName` doesn't shadow it. I still want to double-check that the assignment reads from `className` and writes to `mClassName`, not the reverse. I should also check for any reflective access by field name, such as `ReflectUtils.getValue(container, "mClass")`, anywhere in the project. Such code would break silently, so it's worth a search, even though I'd expect the field to be read only inside this class.

Edge cases stay as they are. If `mBundleInfo` is null the method returns early and the field keeps whatever `getPluginFullPath` returned. If the load throws, the field is still set, so the destroy log and the recycle call see the same value as before. Nothing is serialized under this name, so saved instance state, which uses `KEY_PLUGIN_STATE`, is unaffected.

Testing is about proving nothing moved. Compiling is the main check, since a missed reference fails the build. Beyond that, I'd launch a plugin activity through the container in two cases, with and without a `plugin_intent` extra. I'd confirm the target loads with the right theme and activity info. I'd confirm `recycleActivityContainer` gets the same package and full class name on destroy, on both the main-service path and the local-manager path.